Content that the backend sends does not reach the member today. The AR assets never land in the app's assets folder. A campaign push, once tapped, does not open its campaign. Tapping the feed's offer of the day or a story's link does not open what it points to. Members should land on the content they were promised, and the startup test suite should cover the first two cases.

The start-up tests already check the silent-push worker, but nothing checks the content paths. The first missing check is that the AR assets worker fills the HOPI/.ArAssets folder under the external documents directory. Once it has, the folder should list exactly banner.png and brand.png. The second is that a campaign push opens its campaign. The test signs in, pauses the activity so the app sits in the background, and hands a RemoteMessage with linkTypeId 22 to NotificationFirebaseMessagingService. It then waits until the NotificationManager shadow holds a notification and replays that notification's content intent as a new intent while resuming. At that point navigation_campaign should show "Second coffee free". The old profile test expected a notification to land on navigation_campaigns, the campaigns' river. That expectation probably now has to say navigation_campaign, so the link handling likely changes in shared routing code that still needs a look.

I drive the real service and the real pending intent rather than building the target intent by hand. That way the test covers the service's mapping from link type to destination. The test has edge cases to handle. Only a single notification must exist. The folder listing may be null until the worker runs, so I sort it and compare the whole list instead of checking that one file is present. Settle waits keep the test from depending on timing.